The saved-message full-text index builder reaches into configuration and context state through awkward paths. It uses `initConfig()` just to build a key. It casts an unrelated-sounding field, `encryptLogs`, to a store in order to persist the paging timestamp. It reads the `options` field directly. It also imports the cursor helpers from old package locations. Please move it onto the proper accessors and the current package layout, so the code reads clearly and stays in step with the rest of the module.

Right now `MsgIndexBuilder` pages through messages in batches. After each non-empty batch it takes the `createdAt` of the last message as the exclusive bound and writes it under the key built from "saved_msg_fts_index_ts". It gets that key by calling `ConfigProvider.initConfig().buildKey(...)`. It writes the value by casting `ConfigProvider.encryptLogs` to `ConfigProvider.Store` and calling the untyped `put`. An empty batch writes -1 and breaks out of the loop. Both write sites repeat the same cast, which is hard to read. `initConfig()` suggests initialization rather than plain access. The logger lookup reads `ImContext.getInstance().options` directly. The imports still point at `app.msg.index.cursor` and `app.msg.index.util`.

I'll switch to `ConfigProvider.getInstance().buildKey(...)` and the typed `ConfigProvider.store.putLong(...)`. I'll use `getOptions()` for the logger and update the imports to `app.msg.index.db.DbCursor` and `app.msg.index.helper.CursorUtils`. Those accessors and packages probably come from the accompanying changes in other files, and I still need to confirm they exist there. `putLong` has to take a long. The timestamp bound already passes as one, and the literal -1L keeps the empty-batch sentinel typed the same way. The key string, the sentinel value and the break on an empty batch stay unchanged. A test should check that after a full batch the stored long equals the last message's `createdAt`, and that an empty batch stores -1 and stops paging. It should also check the logger branch when the logger is null.